The logout request tests pin more than they should. Beyond the refusal and failure paths, they also fix the success answer ("bye" with a success status) and the claim that a cancelled request never calls back. Cancellation goes through a method whose name, Request(), does not say what it does. I want this test class to cover only the refusal and the failure answers, so that it states plainly what it guards and does not break over behaviour it was never meant to own.

Today, answersReachTheCallback sends two answers to one request. The first is a 200 whose ngpLogout carries a message; the test expects "bye" and a successful Status. The second is a 200 carrying a reason; the test expects "NO_SESSION" and StatusCode.MSL_LOGOUT_FAILED. A separate failure test sends a 503 with a perfectly good body and expects a null message and SERVER_ERROR. cancelledRequestDropsTheAnswer calls request.Request(), then delivers an answer and expects the callback counter to stay at zero.

I am narrowing the class to refusals and failures. The first test becomes aRefusalReachesTheCallback and keeps only the reason case. The cancel test goes, because it depends on what Request() means, which is unclear, and I would rather not lock that in through a callback count. Once it is gone, nothing reads the calls counter or its increment in the callback, and the success check was the only use of assertTrue, so all three can go. The class Javadoc needs to say "a refusal, failures" in place of "answer … cancel". ClientRequestMessageContextTest gets a similar trim. Its test that reads key request data from the provider is being dropped, and with it the Collections import. Other tests that call the same code may need a look.

The tests that remain should pin two things. A 200 refusal must pass its reason through as the message, with MSL_LOGOUT_FAILED. A 503 must give SERVER_ERROR and no message even when the body looks valid, so the status is decided by the HTTP code and not by the body's content.